The lambda dispatcher class that backs many small compose lambdas still builds against the androidx Compose runtime and kotlin stdlib types: their composer, composition-local map, node constructor and setters, and `Unit`. The rest of the module is moving off those imports onto the project's own composer and node classes, so this file no longer fits with its neighbours. It should compile and behave the same against the in-house runtime. Every branch should still open and close its groups in pairs, create or reuse the layout node, and return the same values as now.

Today `ComposeLambdaDispatcher.invoke` switches on the `kind` byte. The modifier-building branches (1–4), the inset branch (8), the two empty-group branches (20, 21) and the default column-building branch all cast `obj2` to androidx's `Composer`. They call `startReplaceGroup`/`endReplaceGroup`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `getInserting`. They build the node through `ComposeUiNode.Companion` getters and `TransferComponents.setNodeValue`, and close the node with `endNode`. The shared return value is `kotlin.Unit.INSTANCE`. Those imports are what tie the file to the external libraries. The sibling files are dropping the same import blocks and switching to local equivalents, so this file has to follow or it stops fitting the module.

The fix is mechanical, but each call needs its counterpart in the project's composer. I'll cast to `UiComposerImpl`. Each `startReplaceGroup(key)` becomes `startGroup(key)` with the same fixed key, and each `endReplaceGroup()` becomes `endGroup(false)`. The reusable node opened with `startReusableNode` closes with `endGroup(true)` in place of `endNode`. Keeping that boolean right matters: the comments already warn that the composer's group stack gets out of step if start and end are not paired. Swapping a node end for a plain group end, or the reverse, would probably break later compositions quietly rather than loudly. The return value becomes `UnitValue.INSTANCE`.

In the default branch, the composite key hash comes from the `compositionKey` field, and the local scope comes from `getCompositionLocalScope()`. The field is still folded to an int with `Long.hashCode`. The inserting check reads the `inserting` field. The node constructor comes from `ComposeNodeFactory.CONSTRUCTOR`. The four node setters go through `TransferComponents.rememberIfChanged` with the matching `ComposeNodeSetters` entries. `applyInitUpdate` becomes `setDefaultKey`. I won't wrap the local composer in an adapter that mimics the androidx API. The sibling files call the local composer directly, and an adapter would only keep the foreign names alive.

One subtle point is `shouldExecute`. On the local composer the int flag comes first and the boolean second, so the call becomes `shouldExecute(forceFlag, shouldRun)`. The sibling files make the same swap. If I kept the old order the code might still compile through some overload, so I need to confirm the signature and not trust the compiler to catch it. The skip condition itself stays as it is: `(changed & 0x13) != 18`, with bit 0 as the force flag.

Case 2 currently calls `ResourceDimensions.pxToDp`, and a commented-out line sits next to it that uses `FundDetailComposables.pxToDp` with identical arguments. I'll make the `FundDetailComposables` call the live one and drop the `ResourceDimensions` line. It probably resolves better with the rest of this migration, but I still need to check that `FundDetailComposables.pxToDp` exists with that signature in the current tree. Other files the change depends on, such as the local composer, node factory and setter holders, also need a look to confirm the members I'm calling exist and are reachable.

For tests, compiling is the first bar. After that I'd pin down the observable results. Case 8 should return `density.toPx(102)` plus the theme top, which the comment gives as 252 at density 2 with a top of 48. Cases 20 and 21 should return 0 and leave the group stack balanced. Each modifier branch should open and close exactly one group with its fixed key. The default branch should create a node on first composition and reuse it on recomposition. When the skip condition holds, it should call `skipToGroupEnd`.